The analysis screen should always open on the current period. When it is created or when the user returns to it, it should show the range that ends today rather than whatever earlier offset was last shown. Mile readings should use a single 0.6 factor everywhere: the analysis totals, the friends card and the slider card. The quarterly view and its paging should cover 120 days instead of 90. In the hourly time labels of the pedometer and note screens, the twelfth hour slot should read "AM 12" instead of "PM 12".

Right now `AnalysisFragment` redraws with `drawData(nowRangeType, i)`, both in `onResume` and at the end of setup after the first tab is selected. Because of that, a user who paged back and then left the screen comes back to the same historical offset. The request is to always land on the current period, so both calls should pass an offset of 0. I update the `onResume` comment to say it redraws at offset 0. One thing I still need to check is that `i`, `j` and `k` are not reset by this. If they keep their old values, the next arrow press in `leftRightBtnByQuarterly` or its siblings probably steps from the old offset and not from today. I should look at whether those counters also need resetting so the arrows agree with what is drawn.

For distance, every place computes steps × 0.7 / 1000 and multiplies by 0.62 when `global.isUnitConverter(context)` is true. This factor appears in three branches of the analysis fragment, in `FriendsFragment` for `tv_mile`, and in `SliderCard` for `textsliderkm`. The wanted factor is 0.6, and it has to change in all five places together, or the same step count would show different miles on different screens. I could pull the factor into one shared constant, but the codebase already repeats the literal at each site. Keeping to a literal edit limits the scope to exactly what was asked. The example comment becomes 10,000 steps → "7.0" km or "4.2" miles, which follows from 7.0 × 0.6.

For the quarterly range, case 2 of the date calculation sets `stopDateSerial` to `Today - k` and `startDateSerial` from `getDaySerialFromToday(caculateDay, -89 - k)`, while the arrows move `k` by 90. I change the start offset to -120 - k and the paging step to 120, and I update the javadoc to say 120-day steps. There is an edge case here. The old pair, -89 with a step of 90, looks like an inclusive 90-day window. The new pair, -120 with a step of 120, probably yields 121 inclusive days, so adjacent pages may overlap by one day. I need to confirm the semantics of `getDaySerialFromToday` before deciding whether -119 is the right bound. The right arrow still clamps `k` at 0, which is unchanged.

The time labels in `PedometerFragment.timeString` and in the `AddNoteDialog` array change index 12 from "PM 12" to "AM 12", as requested. The neighbouring entries stay "AM 11" and "PM 1". Nothing else in those arrays moves, so array lengths and index-to-hour mapping are unaffected.

Tests should pin down several things. After paging back and then resuming, or after first creation, the analysis range ends today. For 10,000 steps in mile mode, the analysis, friends and slider views all show 4.2, and km mode still shows 7.0. The quarterly start date is 120 days before the stop date, and one left press shifts both dates by 120 days. Index 12 of both label arrays is "AM 12".